The DiffRect box model uses names that hide what they mean. `isflash` actually marks a box as one of the live differences chosen for the round. `flag` actually means the player has found that box. `BumpPath` builds the outline that grows step by step around a found box. Anyone reading the hit-testing, hint, win-check or drawing code has to work out these meanings from how the fields are used, which is slow and invites mistakes.

The wanted outcome is that the fields and the outline method say what they are, with no change in behaviour. The engine and activity tests should keep passing against the new names.

Today `DiffRect` carries two booleans, `isflash` and `flag`, plus a method `BumpPath`. Neither boolean name says anything about its role. In `RectDetector`, `isflash` is set to true on the randomly selected rects. The same detector uses it to decide whether a cell keeps the left pixels or shows a difference. In `GameView`, a tap scores only when `flag==false` and `isflash==true`, and then sets `flag`. The hint code follows the same pattern. The win check looks at `visible`, `flag` and `isflash` together. So `isflash` means "this box is a live difference" and `flag` means "the player has found it". `BumpPath` is called each draw while a found box is visible and `scroll_v >= 0`. It extends the outline as `animStep` advances, per its own comment.

I am renaming only, to `highlighted`, `found` and `buildAnimatedPath`. I considered going further, for example replacing the two booleans with a state enum. That would touch the detector's pixel logic and every condition in `GameView`, and it would mix a behaviour risk into what should be a readability fix. Plain renames keep every comparison and assignment identical. While in the win check, I will also rename the local `tt` to `rect`. In the draw loop, `tt` is a different variable, an x offset, and it stays as is. The comment that says "bumped outline" should become "animated outline" so it matches the method.

Since these are public fields, the compiler should catch every use. Still, every file that reads them has to be updated in the same step. That includes `RectDetector`, the `DiffRect` constructor, `GameView` and the tests `GameActivityTest` and the engine test here. There may be other callers in the project, which I still need to check with a search for the old names. I also need to look for reflection or string-based access; a plain text search should settle that.

Edge cases are about keeping semantics, not new logic. The found and highlighted checks must keep the same polarity everywhere: `!dr.highlighted` in the detector, and `found==false&&highlighted==true` in hit-testing and hints. The constructor must still start both flags as false. The activity test's setup line assigns `found` and `visible` from `!highlighted`, and it should read exactly as before with the new names.

The existing engine tests already pin the behaviour down, so they only need their field references changed. One test checks that the count of highlighted boxes matches `difCount`, and that every differing pixel falls inside a highlighted box. Another checks that a box's centre pixel differs exactly when it is highlighted. Others check that a tap or hint sets `found`, that a second tap on the same box adds no mark, and that a tap that drifts too far leaves it false. If all of these pass unchanged apart from the names, the rename is behaviour-preserving.